The reality-check calls in the AppApi interface use the name "AlraDor" for their methods and response types, for example getAlraDor, getNextAlraDor, markAlraDorShown and the LUGAS variants. The code and comments call the feature "Reality Check", so the unclear name makes this API hard to read and search. The same mismatch appears in the related service, DTO and domain code. The method and type names should say "reality check" consistently. Server paths, request behaviour and return wrappers must stay exactly as they are, so nothing changes at runtime.

AppApi groups six reality-check calls under a "Reality Check" comment and a "Reality Check LUGAS" comment. Their names don't match those comments: getAlraDor returns d0_2<AlraDorDto>, getNextAlraDor returns d0_2<NextAlraDorDto>, and markAlraDorShown posts to the setshown path. The LUGAS calls needsAlraDorLugas, markAlraDorLugasDisplayed and confirmAlraDorLugas post to the realitychecklugas paths. The KDoc comments also name the AlraDor methods. "AlraDor" is an unclear identifier, so anyone reading or searching this interface has to know it means reality check.

I'm renaming only the Kotlin identifiers. That covers the three DTO imports, the six suspend functions, the three return type parameters that use those DTOs, and the method names inside the two KDoc comments. The HTTP verbs and paths stay byte-for-byte the same, including "/{culture}/alrador", "/{culture}/alrador/next" and "/{culture}/alrador/setshown". Those paths are the server's contract, not our naming. The d0_2 and j0_2 wrappers and the Unit body of the setshown call also stay as they are. Their names are unclear too, but they are a separate concern.

This interface can't be renamed on its own, because the DTO classes it imports are being renamed to RealityCheckDto, NextRealityCheckDto and LugasRealityCheckDto. Several places move with it. BelmenixService has its own methods on the same endpoints, which become getTimeForNextRealityCheck, resetRealityCheckTime, getRealityCheckData and checkLugasRealityCheck. The mapper file has imports and toDomain extensions that now build RealityCheck, NextRealityCheck and LugasRealityCheck, and it uses RealityCheckMappers.realityCheckMapper. The Features mapping now writes to isRealityCheckEnabled. The new LugasRealityCheckDialogFragment works through a LugasRealityCheckModel. Every caller of the old AppApi method names, across repositories and models, still needs a look so that each one follows the rename.

The main edge case is serialization. In the mappers, the DTO-side properties keep the names isAlraDorEnabled, alraDorIn and needAlraDor. Only the domain side is renamed. That is intentional: those property names probably bind to JSON keys, and renaming them without a serialized-name annotation would silently null the fields. The existing defaults then take over, so isAlraDorEnabled becomes false, alraDorIn becomes 0L and needAlraDor becomes false. Those defaults are real, documented behaviour: a missing needAlraDor triggers no check, and a missing alraDorIn means the check is due now. A broken binding would hide behind them, because the app would look correct while quietly suppressing or mis-timing checks. The layout binding FragmentLugasAlraDorDialogBinding and its alraDorMessage view also keep their names, so I'm leaving that layout untouched.

A test should show that the rename changed nothing observable. Each renamed AppApi method should still issue the same verb to the same path with the culture substituted. Deserializing a sample reality-check payload should still fill alraDorIn, needAlraDor and isAlraDorEnabled, instead of falling back to 0L or false. The domain mappers should carry those values through to realityCheckIn, needRealityCheck and isRealityCheckEnabled. A clean build with no remaining references to the old AppApi method names confirms the callers were updated.